The gauntlets' model layer registration is declared without a mod id or side, so it relies on annotation defaults and can be picked up on a dedicated server, where the client model classes don't exist. Make registration client-only and tied explicitly to createrelicsplus.

Right now ModModelLayers carries a bare @EventBusSubscriber, and the doc comment even admits it leans on the annotation's defaults. Its registerLayers handler listens for EntityRenderersEvent.RegisterLayerDefinitions and references CrushingGauntletsModel. Both are client-only, so if this subscriber gets loaded on a dedicated server, resolving those classes will probably fail at startup. Leaving out the modid also means the subscriber isn't clearly tied to our mod.

I'll give the annotation modid = "createrelicsplus" and value = Dist.CLIENT, which means importing Dist, and rewrite the comment to say why this is client only. I'm not moving the registration into some other client setup class because this annotation already supports restricting by side, and that's the smallest fix. The modid string should match the mod's declared id, and I still need to check that. A useful test is to boot a dedicated server and confirm it starts without class loading errors, then check in a client run that the gauntlets layer still registers and renders.